User-facing dialogs and notifications are reached through several separate helpers. This chart customization pane uses the older `DialogHost` in the licensing package, while other parts of the UI use other `Dialogs` classes. I want every caller to go through one dialogs entry point, so that notification behaviour is consistent and the outdated helpers can be retired.

Today `ChartCustomizePane` imports `com.solrirel.licensing.DialogHost` and calls `DialogHost.notifyActionApplied()` in two places. One is after `builder.restoreDefaults()`. The other is after the save-as-default handler builds the preferences, pushes them to every `LicenseManager2` instance and reports `CHART_PREFERENCES_CHANGED` on the event bus. Other code reaches the same kind of UI through `DialogHost.Dialogs`, `ui.common.Dialogs`, `ui.controls.Dialogs`, `gui.common.Dialogs`, `client.controls.Dialogs` or `Notifications`. Each has its own method names for similar feedback. I am moving everyone onto `com.solrirel.licensing2.Dialogs`, since `LicenseStateHolder` already comes from that package here.

For this file I only switch the import and point both calls at `Dialogs.notifyActionApplied()`. The button wiring, the `disableBinding` and the preference-saving order stay as they are. Elsewhere the clipboard-style notifications collapse to `notifyClipboard()`, so I still need to confirm that the consolidated class really exposes `notifyActionApplied` with the same no-argument signature. A compile of the whole project is the main check. A UI test could then confirm that clicking either button still applies or saves the defaults and shows the applied notification.